When the auth token fetch fails on the view-services screen, nothing happens. The progress bar keeps showing and the user gets no message. Also, if the server returns an empty list, reading the first element crashes. Failed token fetches should hide the spinner and tell the user to try again later. Empty responses should not crash the app.

In ViewServiceCallback.onResponse, everything sits inside an `if (task.isSuccessful())` block with no alternative. A failed token task just returns and leaves activity.progressBar visible forever, and the user has no feedback. Inside the network callback, the guard checks `response.body != null` and then calls `response.body.get(0)`. An empty list passes that check and then throws an index error. I'll add an else branch that sets the progress bar to INVISIBLE and calls activity.showDialog with the same "couldn't load data now please try again later" wording. I'll also add an isEmpty check before get(0). The empty case then falls through whatever path already handles a null body, and that path still needs a look to confirm it hides the progress bar.

The pay-bills callbacks share the same two gaps, so I'll fix them the same way and keep the message identical everywhere. Tests should cover three cases: a failed token task, which should leave the progress bar invisible and open the dialog; an empty response list, which should not crash; and a non-empty list, which should behave as before.